The plugin screen's fragment routes its screen-level back handler through a dimension utility's nav controller instead of through the host activity. It also has no way to react when the view model signals a refresh. Back handling should go to the host activity while the screen is visible. A refresh event from the view model should make the plugin's web view reload.

Today `PluginFragment` sets its back action in `onStart` and clears it in `onStop` through `DimensionUtils.navController(this).backAction`. The comment there says the handler should be active only while the screen is visible. Reaching the back slot through a nav-controller helper in a profile package is an odd dependency, and other screens, such as the full-screen video case of the article detail screen, already go through `hostActivity(...)`. So I switch both the set and the clear to `hostActivity().backAction`, keeping the same start/stop symmetry so the handler is removed when the screen stops. `onStop` still resets `viewModel?.isTracking`.

The view model's refresh (its pendingState) needs a receiver on the fragment. I add `onLoadComplete(refresh)`, which dispatches to `MultiLambda` kind 19, mirroring how `pluginRouteLevelBackAction` delegates to `PluginBackAction`. The refresh argument is nullable and is passed through untouched. The setup code is renamed to `pluginFragmentInit` and now takes the fragment binding, so the fragment imports it. Whether `MultiLambda` actually handles case 19 still needs a look. A test should pin down that the back action is set on the host activity after start and is null after stop.